The image downloader has several loose ends. When a file already exists on disk, the skip path returns without closing the response stream. When the output file cannot be opened, the response stream may also be left open. Several downloads running at once add results to one shared list with no coordination. For a single-image download, a failed write still counts as success, and the listener is handed an empty path. I want streams always released, the shared result list kept consistent, and a failed single download no longer reported as success with an empty path.

Today `saveIo` has an early branch for files that were already downloaded. It builds a result object, adds it to `paths`, logs "saveIo-->重复下载" and returns true, but it never touches `inputStream`. In the normal branch, `fos` is created before `bis`. If opening the `FileOutputStream` throws, `bis` is still null, so cleanup probably cannot close the underlying response stream through it. `saveIoSingle` has the same ordering. I still need to check the finally blocks to confirm they close `bis` when it is non-null.

The duplicate branch should close `inputStream` directly, catching and printing the `IOException` just as the code does elsewhere. For the ordering problem, I will wrap the stream in `BufferedInputStream` first and open the file second. That way a failure to open the file leaves a non-null `bis` that the existing cleanup can close. This is smaller than switching to try-with-resources and keeps the current style. Both `paths.add` calls can be reached from concurrent download callbacks, probably on different threads. I will wrap each one in `synchronized (paths)` and leave the list type alone, since other code that reads `paths` may depend on it. Any code that reads `paths` while downloads are still running would need the same lock, and I still need to check that.

In the single-image flow, `map` always returns true and adds whatever `saveIoSingle` returns to `strings`, including "" when the write fails. The completion `Action` then sees a non-empty list and calls `listener.onSuccess` with an empty string. I will add the path only when it is non-empty. A failed write then leaves `strings` empty and takes the same branch as a stream that completes without an item. I need to check what that branch does, probably a failure callback. The comments on the map step and the completion action should say that a failed write now leads to the empty-list case.

Tests should cover four things. A pre-existing file must close its stream and still be recorded. An unwritable target must still close the input. Parallel `saveIo` calls must record every result. A failing `saveIoSingle` must never reach `onSuccess` with "".